The generic task-completion callback in com.bribeza.base.AnonWeeklyNeighbour has an unclear name, KiloTaggingCoalescing_2, which says nothing about its role. Callers across the app and its tests should refer to it by a readable name, TaskCallback, so call sites make sense at a glance.

In TurntableViewModel, the ChewaSymbolsDependency request for the ad-wheel path passes an anonymous KiloTaggingCoalescing_2<TurntablePrizeBean>. Its KiloTaggingCoalescing method receives a DestGatherRecovery_2 and posts it to result. The type is plainly the generic "task finished" callback, but its name gives no hint of that. The same type is used in many places: view models, helpers such as CalleeRateHelper and ContactLookupHelper, activities, GameJsBridge, ServerManager, and tests like AccountJobsTest, where it is the parameter type of a Consumer.

I am renaming only the interface, to TaskCallback. Its method name KiloTaggingCoalescing and the result type DestGatherRecovery_2 stay as they are, which keeps the change to a mechanical type rename with no behaviour change. Every reference has to switch at the same time or the build breaks. That includes fully qualified uses and the lambda-based test helper. The declaration in AnonWeeklyNeighbour, and any files not yet updated, still need a look.

No new test logic is needed. The existing tests, such as AccountJobsTest's run helper and PhoneNumberRegionTest, should compile and pass against the renamed type once their references to it are switched.